In this component, the `loadIcon` parameter has an unclear name, `nunggu`, that says nothing about what the string holds. Readers have to trace its uses to learn it is an icon path. Rename it so the method reads plainly and matches the same method in the sibling player component.

`loadIcon` takes a string, returns null when it is null, resolves it through `resolvePath`, and then branches on its prefix. A value starting with "//" loads from `rpath` via `Drawable.createFromPath` in `replMode`, and is otherwise opened through the other branch. Any value starting with "/", including a "//" one whose first attempt gave null, is then retried with `createFromPath`. The only problem is the parameter name `nunggu`. Its meaning is unclear and it hides that the value is an icon path. `NaraExoPlayer` has a near-identical `loadIcon` with the same name, and it gets the same rename there, plus `dpToPx`'s `valX` becoming `dp`. Doing both keeps the two copies alike.

I rename to `iconPath` at every use: the null check, the `resolvePath` call, and both `startsWith` checks. The existing comment about the "//" and "/" fallback stays as it is. A parameter rename does not affect callers in Java, so nothing else needs to change. Behaviour is identical, so existing tests are enough. Checking that "//", "/" and null inputs return the same results as before would confirm nothing slipped.